The photo editor screen has several lifetime and ordering problems. Its canvas views, overlay images and last saved bitmap live in static fields, so they outlive the screen that created them and keep it in memory after it closes. Saving opens the preview before the image file is written, so a failed write still shows a preview of a missing or partial file. A failed blur leaves its RenderScript context open. Closing a tool panel with Back can leave a stale "press again to exit" state. The editor should hold its state per instance, open the preview only after a good save, and always release blur resources.

Right now `relative_include`, `relative_final_view`, `mFlterImage`, `mShapeImage`, `mBorderImage`, `mOverlayimage` and `resultpicture` are public static fields. The doc comment on `resultpicture` even says it outlives the activity. Views hold their Context, so a static reference to any of them keeps the whole destroyed EditorActivity reachable, and a recreated editor shares fields with the old one. I am making all of them plain instance fields. The alternative would be to keep them static and null them in onDestroy, but that is fragile with two instances alive during recreation. Any code that reads them as `EditorActivity.mBorderImage` and so on has to go through an activity reference instead. The tools test that builds its overlays array from the static fields moves to `a.mBorderImage` and `a.mShapeImage`. Other callers, probably adapters or fragments, still need a look. `active` stays static, since it is a plain boolean flag and not a view.

In the save path, the code builds a file name from `System.currentTimeMillis()` plus ".jpeg" and fires the PreviewActivity intent. Only after that does it open the FileOutputStream and write the bytes. The comment argues that startActivity only queues the launch, so the file is ready first. That holds when the write succeeds. When it throws, the exception is caught and printed, and the preview still opens on a path that holds nothing usable. I am moving the intent inside the try, after `fos.close()`, so any failure in creating or writing the file skips the preview. The `filepath != null` guard is always true after concatenation. It is harmless, so I leave it. The crop fragment has the same ordering bug with its `CROP_PATH` launch, and it gets the same treatment.

In `createBlurBitmap`, the RenderScript context is created mid-try and destroyed as the try's last statement. Any exception or OutOfMemoryError from the allocations, the script or `copyTo` jumps past `rs.destroy()` and leaks the context. I am hoisting `rs` out as a null-initialized local and destroying it in a finally when it is non-null. That covers the success path, both catch paths, and a failure inside `RenderScript.create` itself. The return behaviour does not change: on failure the `bitmap` field is returned, which is the newly created blank bitmap once `Bitmap.createBitmap` has run.

In the back handling, when a tool panel is open (`getFlipIndex != 0`), Back closes the flipper and hides the glitter list. It does not touch `again_back_pressed`. The flag is probably the double-press-to-exit guard, so an earlier first press could leave it armed, and the next Back after closing a panel would exit unexpectedly. I am resetting it to false whenever Back is spent closing a panel.

Edge cases to keep in mind. Recreation now builds fresh views, and nothing static points at the old ones. A save that fails partway starts no activity at all, so the user stays in the editor. The blur's null check matters because `create` can itself fail before `rs` is assigned.

For tests, the tools test has to reach the overlays through the activity instance. A save test should make the target unwritable, for example by putting a plain file where the output folder belongs, as the crop test does with DCIM/.temp. It should then assert that no PreviewActivity starts. On a good save, it should check that the started intent's `FILE_PATH` decodes to a real image. A back-navigation test could open a panel, press Back to close it, and check that the next Back does not finish the activity.